The sign-in webview loads every link it is asked to follow, including pages on other sites, and those pages then run next to the token bridge. Links that leave the identity site should open in the user's browser. Links on that site should keep loading in place.

Right now the fragment's WebViewClient, in shouldOverrideUrlLoading, has two paths. One is a Gingerbread special case for URLs containing "idp_token". Every other URL goes to view.loadUrl, whatever its host, so a link off the identity site loads inside the webview that carries the HtmlViewer JavaScript interface. I'll parse the configured RSA IdP webview URI from AppSettings and compare its scheme and authority with those of the target. On a match I keep view.loadUrl. Otherwise I start an ACTION_VIEW intent from the fragment. Matching on scheme plus authority, and not just host, means a change of port or scheme also counts as leaving the site. The method keeps returning true on these paths, as it does now. I'm also making the static `view` field an instance field so it doesn't outlive the fragment.

The IdpSignInTest should call shouldOverrideUrlLoading directly with an outside address. It should check that the last loaded URL is still the IdP URI and that the next started activity is an ACTION_VIEW.